Several activities, including MySignupDetailActivity, carry misspelled or meaningless names such as the gourpName parameter and a Runnable field called runn. Rename them to clear, correctly spelled names so the code reads better and is easier to maintain. Behaviour must not change.

In MySignupDetailActivity, jumpChatGroup takes a parameter spelled gourpName. It checks whether that name is empty and, if so, stores "讨论组" in Constant.GroupName. It then sets Constant.GroupId and starts a RongIM group conversation, passing the raw name. Separately, the Runnable field runn holds a PhotoCompressTask, and the titlebar_ll_right click handler starts it on a new Thread after showing the loading dialog. Neither name is wrong at runtime, but they are confusing. The sibling activities use the same runn pattern, so I want one consistent name across them: compressTask, which says what the task does.

This is a pure rename, and I am not touching any logic. The empty-name fallback still does not apply to the title passed to startConversation, and I leave that as it is. The renamed field is package-private, so I still need to check whether PhotoCompressTask, the handler, or other classes refer to runn by name. The build should catch any reference I miss. The behaviour to check is simple: the share button still shows the dialog and runs the compression.